The game activity schedules its endless tickers (the lotto cycle ticker and the internet connection check ticker) by passing the raw number -999 as the repeat count. That number only means "run forever" because of a private convention inside the clock ticker class. Callers should be able to say "endless" by a name the ticker class itself defines, so the code reads clearly and stays correct if the sentinel ever changes.

Activity_Game calls MyClockTickerV4.getInstance().addCallback in four places. Three pass cycleTicker with LOTTO_UNIT_SHOW_PERIOD_TIME_MS, and one passes internetConnectionCheckTicker with INTERNET_CONNECTION_CHECK_PERIOD_TIME_MS. Each uses -999 as the count argument. Inside MyClockTickerV4 that value already has a name, ENDLESS, with the comment "count that never ends", but the constant is private. The activity can't reach it, so it repeats the magic number. If the ticker ever changed its sentinel, these callers would silently turn into finite tickers with a strange count.

The smallest fix is to make ENDLESS public and refer to MyClockTickerV4.ENDLESS at all four call sites. I prefer that to adding a separate overload such as addEndlessCallback. The ticker already uses a count parameter with a sentinel, and a new method would mean more API to maintain for no behavioural gain. The value stays -999, so runtime behaviour doesn't change. I should search the project for other literal -999 passed to addCallback and switch those too. A test only needs to check that a callback added with ENDLESS keeps firing past many ticks, the same as before.